The controller tests for rejected requests, such as duplicate labels, missing ids or missing groupId, all check that the response body has a "status" field equal to 500. That holds only while failures come back as the framework's default error page. The error response is changing to the application's envelope, which reports failure through a non-zero "code". Once it does, these assertions would break, or would pass for the wrong reason. The tests should check that a refused request comes back with a present, non-zero "code", in line with the success checks that already compare "code" to "0".

Today the negative cases in this label controller test read `getIntValue("status")` from the posted response and expect 500. The cases are a duplicate add, an add with a null groupId, an update with only id and name, an updateLabelStatus with only id, and a delete of an already deleted label. The same test already checks success through `getString("code")` being "0". So the test reads one field for success and another for failure. The failure check depends on the error shape the framework produces when an exception escapes, not on the application's own response format.

The change in how errors are returned means failed calls probably now come back in the regular envelope with a code. The "status" field then may not be there at all. With fastjson, `getIntValue` on a missing key gives 0, so the old assertion would simply fail. I don't want to pin an exact error code. Different endpoints refuse for different reasons, and the code values on error paths still need a look. The sibling tests for other controllers get the same treatment, so one style holds across the suite.

The assertion I want is `getString("code")` with `isNotNull().isNotEqualTo("0")`. The not-null part matters. Without it, a response that has no "code" at all, for example a leftover default error body, would pass `isNotEqualTo("0")`, since null is not "0". That would hide the fact that the error format never changed.

The database checks next to these assertions stay as they are. They still show that nothing was written for the refused adds and updates: the uc_label count for the group stays at 1 and the name stays as renamed, while the is_deleted checks run before the refused delete, not after it. So the tests still pin that the refused adds and updates have no side effects, and the response check now only needs to show failure in the app's own format. Other test classes with the same status-500 pattern need the same edit. These include the user guide, growth, point, community, user label, blacklist and address label tests.